The upload screen for audio feeds calls the feed HTTP manager with API names written inline as string literals: "RemoveFeedMedia", "UpdateFeed", "CreateFeed", "TagGroupInfo" and "CreateFeedImage". Other parts of the feed SDK do the same with endpoint names and error messages, and at least one message is misspelled ("reposne"). A typo in any of these names fails quietly at runtime. It also makes it hard to find every caller of an endpoint. The endpoint names used by this activity should be defined in one place and shared with the rest of the SDK. Request behaviour must stay the same.

Today this activity passes hard-coded endpoint names to mQosHttpManager.request and requestMultipart. "RemoveFeedMedia" is sent from two delete paths, and each sets requestType to DELETE_FEED_IMAGE afterward. The create-or-update path picks "UpdateFeed" or "CreateFeed" based on isUpdate. Tag lookup sends "TagGroupInfo", and image upload goes through requestMultipart as "CreateFeedImage" with an errorListener and the item. Nothing checks these strings at compile time. The access-token manager also hard-codes "GetOnlineAccessToken" and a set of error texts. So the same vocabulary is spread across files, and one typo would quietly hit the wrong endpoint.

I am putting these names on QosHttpManager as public constants, because that is the class that consumes them. The access-token manager and this activity already hold a reference to it, so the names live next to the code that maps them to URLs. A separate constants class would work too. Keeping them on the manager means callers import nothing new. Each constant has to hold exactly the literal it replaces, so requests stay byte-for-byte the same. That includes the misspelled error text: listeners may compare against it, so I keep the value as it is and give the constant a correctly spelled name. The order of calls, including setting requestType after the request so that a token refresh replays the right operation, stays untouched.

Beyond this file, the access-token manager switches to the shared API and error constants. CommunityNetwork takes its error texts from CommunityServer. The SDK setup reads the "/v1/" API version and the "/feeds/" web root from App fields instead of inline strings. I still need to check that no other caller in the project passes these endpoint names as raw strings. A good test asserts that each constant equals its former literal, and that the URL the manager builds for create, update, remove, tag-info and multipart image requests does not change.